View model tests have no easy way to put a book into the local database the way the app stores it. Each test has to hand-build the SQLDelight book row: booleans as numbers, structured fields as JSON text. This is tedious and easy to get wrong. I want one shared helper in the common view model test base that turns a domain book into a database row using the app's JSON settings. The base setup must also keep wiring the mock injector modules as they expect to be configured, so that every subclass still compiles and sees the same mocks.

NewFableViewModelTest is the open base that view model tests inherit. In setup it points FableInjector at mock app, repository, database, data, store and API modules. It then fills each module by assigning properties, for example deviceProvider, dispatch, track, each repository and each database repository. The featureManager assignment has to come after featureManager is built, or the lateinit read throws. Nothing in the base helps a test build a stored book row, so tests that seed the book tables must build the SQLDelight Book themselves.

The wiring should go through explicit setter functions on the mock modules, such as setDeviceProvider, setDispatch, setTrack, setFableRepository and so on, one for each field. From Kotlin, a setX call only compiles if the module declares such a function. I still need to check that each mock module exposes a setter with exactly these names. The order stays the same, and the client, featureManager, flagManager, resources and appStateRepository calls stay after the feature manager is built. The lambdas for dispatch and track still append to reduxActions, so tracked events and dispatched actions keep interleaving in one list.

For the row builder I add a top-level extension on co.lanvizo.data.Book in this test file, so every subclass can use it without another utility class. I could reuse whatever the production repository does when it writes a book. But the generated BookQueries only shows a raw bindParameters over a prepared statement, which is awkward for a test that just wants a value. Constructing the generated Book data class directly is simpler. The mapping follows the column types: can_download, has_preview, is_free and can_purchase go through toLong. review_average becomes a Double. review_count, chapter_count and page_count become Long. The structured fields are encoded with Common.json, so the text matches what the app's serializer produces. non_fiction stays a nullable Boolean, matching the generated binding. The domain field started_reading_at feeds the column starting_reading_at. The names differ, and that is easy to get backwards.

The null handling is the subtle part. authors, subjects and calculated_fields are encoded with an explicit nullable type argument. So a null value is written as the JSON text for null, not as a SQL null. series, reading_progress, storygraph_tags, series_genres, bookseries_set, author_set, tropes and genres go through let, so they stay null when absent. I keep that split on purpose and document it in the KDoc, so nobody assumes the two groups behave alike. _id is always 0, and time_cached is System.currentTimeMillis(). Two calls on the same book can therefore give rows that are not equal, and tests should not compare whole rows built at different times.

The new imports are Common, toLong, Author, CalculatedFields, the sqldelight Book and encodeToString. They sit at the end of the import block. The sqldelight Book is imported by simple name, so the receiver has to be written fully qualified as co.lanvizo.data.Book to avoid a clash.

A test should check each part of the contract. Boolean fields map to the right Long values. A book with null authors or subjects produces the JSON null text rather than a SQL null. A book with null series or tropes produces SQL null. started_reading_at lands in starting_reading_at, and _id is 0. A round trip through the database queries should give back an equivalent domain book, so any drift from the real serializer shows up.